The ride-recording test checks distance and speed during a simulated ride. It does not check that the recording service is in the foreground or that it holds a wake lock. If either were lost, a recording could be cut short by the system and the test would still pass. The test should catch that.

In RideRecordingTest, the test waits for the work state to become 1 and reads the session id. It then calls ride(5) and asserts on lastMeta.distance and lastMeta.speed. Nothing covers how the service survives in the background. I add two Robolectric assertions. The first, before riding, asserts that shadowOf(service).getLastForegroundNotification() is not null, which means the service has promoted itself to the foreground. The second, after ride(5), asserts that ShadowPowerManager.getLatestWakeLock().isHeld(). Checking after the ride shows the lock is still held mid-recording, not only acquired briefly at start. getLatestWakeLock returns only the most recent lock, so if the service creates other wake locks later this assertion could look at the wrong one. I should confirm the service creates just the one.

Separately, WorkoutConnector.registerGpsLevelCallback declares an int return but drops the binder's result. I return binder.registGpsLevelCallback(callback) so callers get the real value.